The plan-task toggle and the exam-review action still read DataStore.prefs and ExamConfig.count, but those fields no longer exist now that DataStore and ExamConfig have been reworked, so the build breaks. Both actions should compile and behave exactly as before.

Right now, case 0 of ActionLambda reads DataStore.prefs into a local and then calls DataStore.toggleTask with the PlanTask's id. The exam-review branch goes through the record's items twice. The first loop keeps only items whose id still maps to a Question in ExamConfig.questionsById. The second loop collects those questions. Both loops read ExamConfig.count into a local that is never used afterwards. DataStore now exposes stats, bookmarks, exams, activity, planDone and the other fields instead, and ExamSession already reads DataStore.stats in the same pattern. So these references are simply stale.

I will keep the reads and point them at fields that exist: DataStore.stats, and ExamConfig.$stable, whose odd name is unclear to me. I could delete the unused locals instead, but the static reads probably make sure the classes are initialised before toggleTask or questionsById is used, and I don't want to change that ordering. The filtering logic stays as it is. Items whose question has disappeared are dropped, and the comment says each stored answer still lines up with its own question. Other users of the old field names still need a look. A test should confirm that toggling a task flips its done state, and that reviewing a record containing an unknown question id drops that item without shifting the other answers.